Several level screens misbehave around restarts and the rewarded video. Moving to the next level or repeating one leaves the old screen underneath, so Back walks through stale copies. Closing the rewarded video early still grants the three extra attempts. A failed ad reload can hide the board while the player still has attempts, including right after earning the reward. Winning after a rewarded retry shows no next or repeat button, which strands the player. The repeat counter is also saved under a key that changes every time. Each level should behave consistently and never leave the player stuck.

In this level, the next, repeat and bottom-repeat listeners call startActivity for Sixteen or for Fifteen itself, and the old instance stays alive. The branch in the mismatch handler that restarts after a refusal does the same. Every restart therefore stacks another copy of the level on the back stack. onRewardedVideoAdClosed sets limit to total_attempts - extra_try, which is 12 - 3 = 9 here, exactly as onRewardedVideoCompleted does. Dismissing the video without watching it therefore earns the same three attempts as finishing it. onRewardedVideoAdFailedToLoad hides gridLayout whenever show_vieod_ad >= 1. That ignores whether the player still has attempts left. On a win, btn_next and btn_repeat become visible only when show_vieod_ad != 1, so a player who won after a rewarded retry sees no way forward. Finally, clickCount is written with putInt(String.valueOf(clickCount), clickCount), which stores each value under a different key.

I want each fix to be the smallest one that matches what the surrounding code already intends. For navigation, I call finish() right after each startActivity, including the restart in the refusal branch. The new instance starts fresh either way, and clickCount is static, so the increments and the reset at 3 that follow finish() in the same handler still apply. For the reward, I drop the limit assignment from onRewardedVideoAdClosed and only refresh tv_limit. onRewardedVideoCompleted remains the single place that grants attempts. If the video completes and then closes, the label shows the granted value. If it only closes, limit stays where it was.

For the failed load, one option is to stop reloading the ad after the reward. But the reload in onRewardedVideoAdClosed is needed for the next loss, so I narrow the condition to show_vieod_ad >= 1 && limit >= total_attempts instead. A failure then only closes off the board when the player is actually out of attempts. After the reward, limit is below total_attempts, so a failed reload changes nothing. One edge case needs a look: a player who closes the video without completing it still has limit at the cap. A later load failure then hides the board and shows btn_repeat, which is the intended dead end without the reward.

For the win, I make btn_next and btn_repeat visible unconditionally. Only the interstitial stays behind show_vieod_ad != 1, because showing an interstitial right after a rewarded video is what that check was guarding against. For the preference, I use the fixed key "clickCount". Any code that reads the count back needs checking so it uses the same key. The stray editor1.apply() is harmless and can stay. The same pattern is repeated in the other level activities: First, Seventeen, Twenty_Three and probably the rest. Each needs identical edits with its own attempt numbers, or the levels will behave differently.

Tests should pin down several behaviours. After pressing next or repeat, Back must not return to the previous instance. Closing the rewarded video without the completion callback must leave limit unchanged. Completing it must set limit to total_attempts - extra_try. A load failure while limit < total_attempts must leave the grid visible. Winning with show_vieod_ad == 1 must show both buttons and no interstitial. The stored count must be readable under "clickCount".